getInstance and getInstance1 currently share a single cached EPreferences. Whichever is called first decides the backing file, "sotrage_imgpath" or "store_path", and later callers of the other method read and write the wrong file. Each accessor should always work on its own file.

Right now both factories check and assign the one static field pref. If getInstance runs first, the instance is built on the "sotrage_imgpath" file, and getInstance1 then hands back that same object. A later store-path value set through getInstance1 ends up in the image-path file. The reverse happens when getInstance1 runs first. The comment on pref states this sharing plainly, and a test asserts that the two instances are the same, so this was intended behaviour but is wrong for callers. I could make one accessor bypass the cache, but that would create a new object on every call. A second static, pref1, cached only by getInstance1 on KEY_STOREPATH, keeps the lazy-singleton pattern and separates the files.

The test has to change. The sameness assertion goes, and in its place the test calls getInstance first, which is the order that used to win. It then writes a string through getInstance1 and checks that the value appears in the KEY_STOREPATH shared preferences. The test name and the field comments need updating as well.